The parcelable conversion methods in the satellite config value classes store their result in a throwaway local variable and then return it on a separate line. This adds noise for no benefit. They should return the constructed or built value directly, with no change in behaviour.

In SatelliteModemMetrics, toParcelable() builds the aidl SatelliteModemMetrics by passing isFirstMessageSent(), isFirstMessageAckReceived(), sessionType(), the message counts, firstMessageTotalTime() and jsonBlob() to its constructor. It assigns the result to a local named satelliteModemMetrics and returns that local on the next line. The local is never read or changed in between, so it only repeats the long fully qualified type name. I'll return the new expression directly. The constructor arguments and their order stay exactly as they are.

The same pattern shows up in the sibling value classes. SatellitePointingConfig.fromParcelable and SatelliteModemConfig.fromParcelable each put a builder chain into a local Builder and then call build() on it. I'll fold build() into the end of each chain so every conversion reads the same way. Nothing about ordering, nulls or exceptions changes, so existing round-trip tests should still pass. A test that converts to and back from parcelable and checks that every field matches is what guards this.